The AppListActivity tests launch the activity and never close it, so each test's activity stays alive after the test ends. Under Robolectric, leftover activities can leak state into later tests and leave them hanging or flaky. The suite is being hardened so that every test finishes cleanly. Each AppListActivity test should tear down the activity it started.

Right now both tests in AppListActivityTest call ActivityScenario.launch(AppListActivity::class.java) directly and discard the returned scenario. Nothing ever moves the activity to DESTROYED. With the empty compose rule, a leftover activity probably keeps compose content registered. It may also keep idling or looper work pending into the next test. Other test classes in the suite are getting the same treatment, which suggests leaked scenarios are a shared cause of interference there.

I could wrap each launch in `use { }`, as the stopwatch test elsewhere does. But the assertions here run straight after the launch, and a field plus an @After hook keeps the test bodies flat. So I store the scenario in a nullable field, add a small launch() helper that assigns it, and close it in an @After method. Both tests launch, so the non-null assertion in close() holds. A future test that never calls launch() would fail in teardown, though, and the engineer adding it will need to notice that.

The NewSettingsActivityTest helper gets the same field and @After pattern, so the two classes stay consistent. The existing assertions are unchanged: the launcher filtering and the restored checkbox state. A test run should confirm the lifecycle close doesn't throw and that the tests still pass when run together in one JVM.